The splash screen class Logo hands off to the Update activity from two places. In both places the intent is held in a local variable named `gameinet`. The name looks like a typo, and it suggests a game intent when the target is actually Update. This misleads anyone reading the launch flow. The local should be named for what it launches. Behaviour must stay exactly the same.

In Logo there are two places that build an intent to Update. The first is the `startUpdate` Runnable. It builds the intent with FLAG_ACTIVITY_CLEAR_TOP, runs `ActivityUtil.zoomAnim`, and copies the launch extras only when the "access_platform" config equals "tencent". Then it starts Update and finishes Logo. The second is a `finally` block that builds the same intent without any extras, starts it, and finishes. Both call the local `gameinet`. That name is misspelled and hints at a game screen, which makes the tencent-only extras forwarding harder to follow. I'll rename it to `updateIntent` in both spots so it names its target. The same kind of tidy-up is going on elsewhere: `erroMsg` becomes `errorMsg` in the SDK listener, and `tmDevie` becomes `tmDevice` in the UUID code.

This is a rename only. The flags, the animation call, the tencent condition, the bundle null check and the `finish()` calls all stay as they are. I'll leave the config default spelling "unknow" alone, because it is runtime data and not a name. I won't pull the duplicated intent-building into a helper either, because that would change structure beyond the naming fix. Each variable is local to its own block, so nothing outside them is affected. No new test is needed. A compile plus a quick launch check that Update still opens, and still gets extras on tencent, is enough.